The News & Tips list screen still depends on a set of one-off helpers for rate-popup checks, usability logging, list width, fragment hosting and back handling, instead of the app's shared common utilities. The detail screen is being moved onto those shared utilities at the same time. The list screen should follow so both screens check the rate popup, log "SNT1" events, size the list and handle back in the same way. The behaviour users see must not change. That means the same rate-popup-on-back rule (off when opened from Contact Us), the same events and the same fragment setup on first launch.

Today `NewsAndTipsActivity` builds a `NewsAndTipsFragment` only when `savedInstanceState` is null. It hands over the intent extras through `applyArguments` and mounts the fragment with `setContentFragment`. On every create it reads `isFromContactUs` and asks `RatePopupHelper.isPopupTarget` with `PopupType.NEWSNTIPS`. It then registers `ActivityBackCallback(this, isRatePopupEnabled && !contactUs, 19)` through `getBackDispatcher()`. `onStart` calls `ContainerInsets.applyTo` on `R.id.container`. `onDestroy` logs "SNT1"/"ENT1" through `EventLogger.logEvent(2, ...)`, but only when `isFinishing()`. `requestSearch` logs "ENT13" the same way.

Each of those helpers has a counterpart in the common code, and the detail activity is switching to them now. I will map them one to one. `RatePopup.isPopupTarget` with `RatePopup.PopupType.NEWSNTIPS` reads the status map that `checkStatus` fills. `UsabilityLogger.eventLog(screen, event, detail)` replaces `EventLogger.logEvent` and drops the leading numeric argument. `Utility.setListWidth` replaces `ContainerInsets.applyTo`. Setting `arguments` directly and calling `attachFragmentAsSingle` replace `applyArguments` and `setContentFragment`. The back callback goes on the standard `onBackPressedDispatcher`.

I could leave the helpers in place and only swap the detail screen. That would leave two code paths for the same popup and logging rules, so I'd rather move both together. `NewsAndTipsFragment` no longer comes from the helper package, probably because it sits in this screen's package alongside the detail fragment. `BaseActivity` also appears to need a `getBaseActivityManager()`. The generated Hilt base for the detail screen returns `new BaseActivityManager(this)`, so I'll override it here the same way.

Some conditions must stay as they are. The fragment is created only on first launch, so nothing is attached twice after recreation. The Contact Us flag is read on every create, because the back callback is registered every time. The popup flag is still ANDed with `!contactUs`, and the callback keeps the argument 19. The finish-only guard around the "ENT1" log stays. `isPopupTarget` returns true only when the map holds `Boolean.TRUE` for the type. `checkStatus` returns early when `statusMap` is null, but the new lookup calls `statusMap.get` without that guard. I still need to confirm the map is always set before this screen's `onCreate`. Setting `arguments` to the extras bundle directly may differ from whatever `applyArguments` did, such as copying. I also need to confirm that `setListWidth` gives the container the width and insets the list relied on.

A test should launch the activity with and without `isFromContactUs` while the news-and-tips popup status is set. It should check that the back callback gets the popup flag only when the screen is a target and was not opened from Contact Us. It should check that the fragment receives the intent extras and is attached once, and not again after a configuration change. It should check that "SNT1"/"ENT1" is logged on a real finish but not on recreation, and that `requestSearch` logs "ENT13" before it performs the search action.